The kifu analysis window (the Analysis frame) is hard to read and easy to break when maintained. Its two panels are called p1 and p2, which say nothing about which holds the header labels and which holds the result text. The open() method also declares its own local 350 and 490 for the frame size instead of using the class's public width and height fields, so the same size is defined twice and could drift apart. The window should look and behave exactly as it does now, but with descriptive panel names and a single source for its dimensions.

Right now Analysis keeps public final fields width = 350 and height = 490. open() ignores them and declares locals w = 350 and h = 490, then uses those for the frame bounds, the header panel width, the close button position, the label width w2, the result panel, and the text area. The comments already describe the layout in terms of those numbers: the header panel starts at y 20 and is 12 + 14 * 8 = 124 tall, and the result panel runs from 144 to the bottom with height 346. Because the locals repeat the field values, someone changing width or height would see no effect, which is the main trap. Other classes may read width and height, so those fields need to stay as they are. I still need to look at whether anything else does.

The fix is a rename plus removing the duplicate. I delete the w and h locals and use width and height directly everywhere they were used. s and h2 stay local because they are layout spacing, not frame size. I rename p1 to panelHeader and p2 to panelResult. The comments already call them "the header panel" and "the result panel", so the names fit. Both are private, so the rename stays inside this class: the constructor's add calls, the setLayout and setBounds calls in open(), and the getY/getHeight reads used to place the result panel under the header. The longer setBounds call for panelResult gets wrapped onto two lines.

I considered dropping the width and height fields and keeping the locals, but the fields are public and might be read elsewhere. Keeping the fields as the one source of truth is the more cautious choice. I also leave the absolute layout, the left/top repositioning that close() relies on, and the listener wiring untouched, because the goal is no visible change.

Edge cases are few. Every computed value must come out identical. The frame is 350×490. The button is at x 270, y 12, size 70×24. Labels are 326 wide. The header panel is at (0, 20), size 350×124. The result panel is at y 144 with height 346. The text area is at (5, 2), size 340×339. The only risk is a missed rename or a leftover w or h, and either would fail to compile rather than misbehave quietly. That makes the compiler a good check.

Testing should focus on geometry. After open(), the frame bounds should equal (left, top, width, height). panelResult's y should equal panelHeader's y plus its height. The text area should be 339 tall and 340 wide. A quick manual check that the window opens, reopens at its saved position, and closes with the 閉じる button would also confirm nothing shifted.